The mute-video screen works, but its code is cluttered with leftovers that make it hard to read and review: empty private constructors on inner listener classes, an explicit empty array passed to the task's execute call, redundant unboxing of the rotation value, and a progress calculation spread over several temporaries with Double.isNaN calls whose results are ignored. Please tidy this up without changing behaviour. Rotation handling, the mute task start, and the "Please wait...N%" progress text, including its cap at 100, must behave exactly as they do now.

Several parts of this activity do nothing useful. The rotation read wraps Integer.valueOf in an explicit intValue() call. The mute click handler starts MuteVideoTask with execute(new Object[0]). TickRunnable, PlayClickListener, PreparedListener and SeekListener each declare an empty private constructor. The progress runnable converts seconds and totalDuration into separate doubles, calls Double.isNaN on two of them, ignores both results, and then divides d2 by d3 to get percent. None of this changes what happens at runtime. It only hides the actual logic, and the unused isNaN calls suggest a NaN guard that does not exist.

The fix is to rewrite each spot in its plain form. Auto-unboxing replaces intValue(). A no-argument execute() relies on varargs and builds the same empty parameter array. Without the explicit constructors, the default constructor of a private inner class is already private, so the outer class can still create instances. I could instead add a real NaN or zero-duration guard around the percent calculation, since the isNaN calls hint at one. That would be a behaviour change, though, and this task is cleanup only. So I am collapsing the calculation to seconds * 100.0 / totalDuration. The 100.0 literal forces floating-point arithmetic the same way the old double casts did, so integer truncation cannot creep in. The +2 adjustment and the clamp to 100.0 that follow stay as they are.

Edge cases keep their current behaviour. If the rotation metadata cannot be parsed, Integer.valueOf fails the same way it does now. On API 16 and below, rotation is still 0. A zero totalDuration gives the same floating-point result it gives today, because the arithmetic is identical. The same kind of tidying probably applies to nearby code: the view activity's constructor creates a Handler and throws it away, and the proportional layout has redundant float and double casts in onMeasure. Those files should be checked and cleaned together with this one.

A test should fix the progress numbers against the comment's examples. 45 seconds of 90 should give a percent that displays as 52. A value that reaches 99.5 before the adjustment should clamp to 100. A second test should confirm that the rotation value from the retriever is used unchanged on devices above API 16. The mute button should also still start exactly one task after pausing playback.